In TextButton, the composition locals for density, layout direction and view configuration are read through an opaque single-letter composer call, `F`, which hides what the code does. The reads should use the self-describing `consume` name, matching the other composables that read the same locals.

Inside TextButton's content block, the code builds a box measure policy and then reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration through `contentComposer.F(...)`. That call is probably the composer's composition-local lookup under an unclear name. Anyone reading it has to guess that `F` returns the current value of the local. The typed results (Density, LayoutDirection, ViewConfiguration) confirm it is a lookup, so renaming the call site to `consume` should not change behaviour, provided `consume` resolves to the same member. That still needs a check on the composer type.

I'm making only this name change and leaving the other opaque names alone, such as `x`, `j`, `k_2.d` and `s1.g_2.a_2.b_4`. Renaming all of them would widen the risk. The same pattern appears in ShowToast and PartnerCardContent, including its LocalContext read, so those change together for consistency. A test should confirm that TextButton still renders and picks up the provided density and layout direction.